Accepting a team invite always adds the player to the inviting team, even if they have since joined or created another team or the inviting team was disbanded. This puts players in two teams or recreates a dead team. Stale invites should be refused with a clear message.

Right now the accept path calls invites.remove(p.getUniqueId()) to get and consume the team name. It then reads "teams.<name>.members" from teamConfig, appends the player's UUID and writes the list back. Nothing checks whether the world changed between invite and accept. If Bob creates Owls after being invited to Dragons, accepting puts him in both. If Dragons is gone, getStringList returns an empty list and the set call brings back a section holding only the newcomer. I will add two guards right after the remove, so the invite is still used up either way. One: getTeam(p) != null replies "You are already in a team." Two: a missing teamConfig section replies "Team <name> no longer exists."

I considered dropping pending invites when a team disbands or a player joins elsewhere. Checking at accept time handles every path without tracking them all. The test should cover both cases. For Bob, Dragons' member list must stay empty and he must see the message. For Carol, accepting after Alice leaves, which presumably disbands the team, must not bring teams.Dragons back.